Reposted articles that carry no image never appear in the main feed. When an article has a repost attached, the feed currently turns it into no card at all, so those items are quietly dropped. They should show up in the main feed as repost cards, with the same action bar the rest of the page uses: like, bury, share and opening the detail page, all in the page's locale and category. Reposts are ordinary content, and losing them makes the feed incomplete and inconsistent with other surfaces that already show them.

Today the no-image article transformer checks `repostArticle`. When it is non-null it returns null, so the repost is dropped before it reaches the adapter. The companion changes make that branch build a `BabeRepostArticleNoImageCardModel` with the same ids and `bindArticle` as the plain card. That means `MainFeedFragment` must register a binder for the new model type, right beside `BabeArticleNoImageModel`. Otherwise the adapter gets a model it has no binder for, which probably fails at bind time rather than being skipped.

Unlike the plain card binder, which takes only `eventParamHelper`, the repost binder needs a `BabeRepostArticleNoImageConfig`. I could invent defaults here, but I'd rather build it the way `LegacyFeedComponent` does, so the card behaves the same wherever it appears. That config holds:
- the current UI locale from `UiLanguageManager`
- `BUZZ_CARD_MORE` as the share position
- `FEED_CARD_ACTION_BAR` as the bar position
- `true` for showAction, which nothing reads
- `channelName` as the category
- the page's action bar style
- the fragment, a `NormalLifecycleOwner` over its lifecycle, the fragment again, null, and `feedContext`

I keep `lifecycleOwner = this@MainFeedFragment` on the binder, matching its neighbours.

The action bar style comes from the fragment's `ACTION_BAR_STYLE` argument, parsed with `BuzzActionBarStyle.valueOf`. It is wrapped in `requireNotNull` with the message "ACTION_BAR_STYLE must be set when instant FeedFragment". That is the main edge case: if any caller creates `MainFeedFragment` without that argument, or with a value that isn't a valid enum name, registration now throws. I still need to check every place this fragment is instantiated.

The card's action bar relies on other pieces that change alongside this:
- `openDetailFromInteractionBar` on `BuzzActionModel`
- the new `share` and `onAction` methods on `DetailActionHelper`, implemented in `SystemShareHelper`

A test should check three things. An article with a repost produces a repost card that binds in the main feed. The config carries the page's channel and style. A missing `ACTION_BAR_STYLE` fails with that message rather than silently picking a style.